When account setup throws, the generic failure handler queues a logout of the account, even though setup never got far enough to need one. A setup error should only drop the account from the task queue and report the failure. A rejected provisioning task should still log the account out so the address can be retried.

Today handleProvisioningFailure does three things. It removes the account from the task queue, calls submitLogout(this, null) on the task queue, and then posts Z7_CALLBACK_PROVISIONING_FAILED, which also closes the sign-in progress screen. Two kinds of caller share it: the catch block around setup, and ProvisioningTask when the server rejects provisioning. So a local setup exception also pulls in a logout, which is probably not meaningful before the account is running. I want the handler to do only what both paths need: leave the queue and report. The logout moves to the caller that actually means "remove this account".

So ProvisioningTask, right after calling handleProvisioningFailure(lastError), submits the logout itself through getScheduler().submitLogout(getContext()). It could not simply call logout conditionally inside the handler, because the handler cannot tell which path called it. The comment in the catch block has to stop promising removal. I still need to check whether other code calls handleProvisioningFailure and relied on the implicit logout. A test should check two things. A provisioning failure still posts the callback and submits exactly one logout. A setup exception posts the callback and removes the account from the queue but submits no logout.